The paywall tests for the remove-ads screen and the countdown screen build each activity on its own, without the app running, so they do not show how these screens behave when a user actually reaches them. Each test class also copies the same start-up and crash-handler bookkeeping and borrows it from the main-activity test. I want these paywall tests to launch the app first and then open each paywall through an ordinary intent, with the crash handler put back after every test. The checks must stay as they are: no products, an unlocked nothing, and a close button that leaves.

Right now VipSubscribeActivityTest calls MainActivityTest.startUpProviders() in a @Before method and keeps the returned default uncaught-exception handler in a field. An @After method puts that handler back. Each test then builds its screen directly with Robolectric.buildActivity(...).setup(). That creates VipSubscribeActivity or VipSubscribeActivity3 with no app behind it. No launcher activity has run, and nothing has started the paywall the way the app would. So the test covers a bare activity, not the paywall a user gets to, and this class depends on a helper that lives in an unrelated test.

The quiz and rewarded-ad tests are moving to a shared pattern: a JUnit rule that saves and restores the crash handler, plus an AppHost helper that launches the app and opens screens inside it. I am moving this class to the same pattern. The main reason is that the start-up steps should live in one shared place that every test uses, rather than behind MainActivityTest, where each class has to remember to pair the call with a restore. A rule does the restore even when a test fails, which the old @After also did, but each class no longer has to repeat it.

I add a small generic open(Class<T>) helper. It launches the app, builds an Intent from RuntimeEnvironment.getApplication() to the paywall class, hands it to AppHost.open, and casts the result to the requested type. The cast should probably stay a checked Class.cast, so that a wrong activity fails loudly instead of causing confusing errors later. The launch and open steps may throw, so both test methods now declare throws Exception. The Robolectric import goes away, along with the @Before and @After methods and the MainActivityTest import.

The assertions should not change. The remove-ads paywall still has to report an empty product list with its list view GONE. The countdown paywall still has to show countdownView VISIBLE and the expiry line timeText GONE. Those checks now run against screens opened inside the launched app, which is what I want the tests to pin down. I still need to confirm that AppHost.open gives back the resumed activity that the intent started, and not the host activity.